The grid adapters on the My Page, channel and TV-show screens (system news, watch history, subscriptions, channel programmes, TV-show episodes) each carry their own copy of the same scaffolding. That means a context and grid reference, a column count, a list, `updataArrayData` with the grid-height fix-up, `getCount`/`getItem`/`getItemId`, and for most of them an AQuery instance for loading covers with a preset image. Any fix to that shared behaviour has to be repeated in every class, and the copies can drift. They should share one implementation. Each adapter should keep only its own row layout and click handling, and the screens should behave as they do now.

Right now `SystemNewsAdapter` extends `BaseAdapter` directly. It stores an `Activity` and a `GridView`, keeps an `ArrayList<SystemNewsInfo>`, and fixes `COLUMNS` at 1. Its `updataArrayData` replaces the list, calls `HomeVideoItemAdapter.setGridViewHeight(gridView, this, COLUMNS)` and then `notifyDataSetChanged()`. The count, item and id methods just return the list size, the list element and the position. `WatchHistoryAdapter`, `SubscribeAdapter`, `ChannelVideoItemAdapter` and `TVShowItemAdapter` all have nearly identical bodies. The differences are the element type, the column count (fixed at 1 or 2, or passed in), and an AQuery cover load that uses a preset bitmap.

I am pulling this into a generic `ItemAdapter<T>` base. Its constructor takes a context, the grid, the column count and a preset bitmap, and it owns the list, the data-update method and the three boilerplate overrides. Subclasses still need to read `list` and `context` in `getView`, so those fields can't be private to the base. I'm also adding a `loadCover` helper that hides AQuery, plus a `dataChanged` method that reapplies the grid height and notifies. `SubscribeAdapter` removes an item locally on cancel and then has to relayout, which is why it needs `dataChanged`.

System news has no cover image, so it passes `null` for the preset and never calls `loadCover`. The base should probably build its AQuery without requiring a preset. The constructor's `Activity` becomes the base's `context`. That is a problem for the click handler, which calls `startActivity` on it. Launching an activity from a non-activity context outside a task would fail. Every caller passes an activity here, but I should check whether the base stores a plain `Context`. The unused `ScrollView` parameter stays so callers don't have to change. I'm keeping the `updataArrayData` name, because callers presumably use it, and that needs to be confirmed across the fragments. For the two adapters that take `columns`, `setNumColumns` stays in the subclass.

For tests: after an update, `getCount` and `getItem` should reflect the new list and the grid height should be recomputed with the correct column count. Removing a subscription should shrink the grid. Tapping a news item that has an empty or null URL should do nothing, and tapping one with a non-empty URL should open `WebActivity` with that URL.